The batch video-to-audio screen refers to its coroutine dispatchers through opaque calls such as Dispatchers.e() and Dispatchers.c(). A reader cannot tell which thread progress updates, MediaStore queries or adapter changes run on. The code should say plainly that UI work runs on the main thread and blocking queries run on the IO pool, with behaviour left as it is.

Today the activity launches progress-dialog updates and the media-picker result handler with Dispatchers.e(), and it wraps the MediaStore lookups in withContext(Dispatchers.c()). The names are unclear. The surrounding comments only make sense if e() is the main dispatcher, since updateDescription, updateProgress and the adapter change touch views, and if c() is the IO dispatcher, since queryUriInfo and the result queries hit the content resolver. One comment even names Dispatchers.c() directly. I will replace these with Dispatchers.Main and Dispatchers.IO and fix that comment to match. The same cleanup is happening in the converter's withContext and in TaskManager's scope, so the whole flow reads consistently. It is a rename with no behaviour change, so I see no reason to restructure the coroutines, for example by moving the progress callback off launch.

The risk is picking the wrong dispatcher. If e() were not Main, view updates would throw, and if c() were not IO, queries would block the UI. The roles I am assigning follow from what each block does, but I still want to check the remaining call sites of these odd names in other files. A quick manual check covers it: pick several videos, watch the "n / total" progress text update, and confirm that the picked items appear in the list without jank and that the converted results still come back.